Some menu commands do nothing even though a handler implements them. The diagram menu's model builders are one example: choosing Build Path Model with a diagram tab selected should open the path model builder, but the command never reaches the diagram. The cause is that a component handler only receives a command it lists, unless the command is global. The bundle test already checks that every handled command is reachable from a menu or tool bar. It should also catch a handler that implements a reachable command but fails to list it, including the diagram tab panel, so this kind of dead menu item cannot come back.

Today the bundle check loads each program in its own class loader and walks the menus, pop-ups and tool bars to find the reached commands. For every handler class, COMMON_HANDLERS plus the program's own, it gathers public do-methods that take nothing or an ActionEvent into a handled set and compares the two. That catches a command with no menu entry, or a menu entry with no handler. It does not catch the case I am looking at: the method exists and the menu item exists, yet ActionStateManager never passes the command to the handler. It only does that when the handler lists the command or the command is global.

So for each handler that is an IActionHandler, I want the set of names it lists. The handlers keep these names in static String[] fields whose names end in "Actions", and some of them inherit lists from superclasses. I will read those fields by reflection, walking up the superclass chain and calling setAccessible because the fields are probably private. I considered building the components and asking them for their lists at run time, but most of them need constructor arguments and a Swing setup. The static arrays are what the runtime ends up consulting, so reading them directly is simpler and tests the same thing. Classes that are not IActionHandler get a null set and are skipped, because they hand out commands in some other way, such as the diagram ActionMap.

The diagram tab panel is the awkward case. It hands commands on through its selected DiagramPane, so the names it effectively lists are the pane's. For that class I will read the lists from com.caldalia.diagram.graph.DiagramPane. I am also adding DiagramTabbedPanel to EQS_HANDLERS so its do-methods are checked at all.

The new check only fires for commands that are in reached. Commands no menu reaches are already reported by the existing comparison, and reporting them twice would add noise. Because the command is reached, ActionManagerEx should hold an action for it, so calling getAction(command).isGlobal() should not hit null. I still need to confirm that every reached name is registered there. Global commands are exempt, matching the rule ActionStateManager follows. The problem text should say "unlisted <command> in <SimpleName>" so the failure points straight at the class whose list needs the entry. The class comment also needs updating to state the new rule.

Once this check lands it will probably flag real omissions in the handlers' action lists, buildPathModel among them. Those lists have to be fixed in the same change or the bundle test fails. I will go through every report and add each name to the right static list.

Beyond the static check, I want an end-to-end test in the diagram package. It should create a DiagramTabbedPanel, run ActionStateManager.updateActions on it on the event thread, and assert that the shared buildPathModel action is enabled. It should then fire the action and confirm that a dialog titled with the PathModelBuilderTitle string appears, closing it from a timer the way a user cancelling would. That test shows the listing actually delivers the command, which the reflective check can only infer.